When a shop page opened from an item's detail screen finishes loading, the app asks the page for its sum, and the page reports it back through the app's "control" bridge. That report should be accepted quietly, leaving the item screen open. This path has no test today, so a regression could go unnoticed.

For a shop URL it does not treat specially, such as the shopping cart page, the WebView calls `onPageFinished` on the WebViewClient of `FuLiXiangQingActivity`. That loads `javascript:onSumResult("我传onSumResult给js")`. The page then answers through the `JsInteration` object registered under "control", which passes back a number. What `onSumResult` does with that number on the native side still needs a look. If it closes the screen or fails, the member is sent away from the item while the cart is still open.

I want to pin this down in a test at the same points the page uses, rather than by calling internal helpers. The test gets the client and the "control" interface from the shadow WebView. It fires `onPageFinished` with a cart URL and checks that the last loaded URL is exactly that javascript call. Then it feeds a sum such as 9800 through the bridge. The handler may post work to the main thread, so the test idles the main looper before asserting that the activity is not finishing. Any exception from the handler fails the test. Here the bridge is called from the test thread, not a separate script thread.